The data binding implementation for the received-part list item calls its base class and the binding adapters through short, unclear method names: Q, D, C, L, e, q, and TextViewBindingAdapter.i. A reader cannot tell from these what the class does. They also do not match the documented data binding API that the rest of the project's binding classes are being moved onto. The received-part binding should call the standard, descriptive data binding methods and override them, with no change in behaviour. That makes the code readable and keeps it consistent with the other item bindings.

The class extends ItemReceivedPartBinding and follows the usual generated-binding shape. The constructor tags the views, then calls Q(root) and D(). C() reports whether dirtyFlags is non-zero. D() sets dirtyFlags to 0x4 and calls L(). The two setters OR in their bit, call e() with a property id and then super.L(). q() takes a snapshot of the flags and applies the values to the views, partly through BindingAdaptersKt and partly through TextViewBindingAdapter.i. Going by what each method does, the mapping is clear. Q stores the root tag. D invalidates everything. C asks whether bindings are pending. L requests a rebind. e notifies that a property changed. q executes the bindings. i sets the text on a TextView.

The problem is naming, not logic. These short names hide the binding life cycle. They also likely no longer line up with the base-class methods the other bindings are being moved onto. So the class needs to call and override setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The overrides must keep their @Override annotations, so that a wrong signature fails the build instead of quietly becoming a new, unused method. I am renaming one for one and leaving the flag arithmetic alone. That means 0x4 for a full rebind, 0x1 for the editable input (mask 0x5) and 0x2 for the view model (mask 0x6). The property ids 35 and 48 stay as they are, so nothing in the rebind logic can drift.

One alternative would be to keep the short names and add comments beside them. That would not fix the mismatch with the base class, and it would leave this file different from its siblings. The log, sync-settings, archive and van-stock bindings are getting the same renames, along with getColorFromResource, convertColorToDrawable and updateRegistration where those are used. It is better to apply the same vocabulary everywhere in one pass.

Edge cases: super.L() turns into super.requestRebind() inside the setters. It must stay a call to the base class, so that the override is not used by accident. Any other method in this class that still calls a short-named member needs a check before I finish, for example a setter or onFieldChange that falls outside the parts I am editing. The BindingAdaptersKt calls already have descriptive names and stay as they are. The other files in this group should be checked the same way, so that no stray e() or L() calls remain.

For tests, behaviour should be the same after the rename. Creating the binding should leave hasPendingBindings() true until the first pending bindings are executed. Setting a Part2 view model should fill in the article number, name, description and usage label text, and set the visibility of the name, usage-missing text and comment. Setting only the editable flag should trigger a rebind, under mask 0x5, without breaking the text bound from the view model. A build that compiles every @Override against the base class is the main guard here.